The navigation click listener currently lives in several packages: click, navigation, listener and listeners. Each call site picks its own copy and its own integer code. The codes should come from one shared listener in the app's listeners package, so that each click lands on the right handler.

In ActivityEqualizer, the equalizer type-menu image gets a NavigationClickListener imported from click, built with code 6 and the activity. Other screens import it from click, navigation, listener or listeners, with codes like 3, 19, 24, 25, 27, 28 and 29. Each copy probably reads its integer through its own switch, so a code only means something relative to the copy that handles it. Moving every caller to the single app.listeners.NavigationClickListener means each caller has to get a code from that class's numbering, not keep its old one. For the equalizer that code becomes 37. Keeping 6 would probably send the click to whatever handler 6 means in the shared class.

The album save, main control, lock-screen queue, guide, feedback dialog, permission tip and set-menu callers move to the same import in the same pass. Comments that quote old codes get updated too. Some callers now share a code: the lock-screen queue and the feedback dialog both use 32. I still need to check that the shared listener's case for each code accepts the object type each caller passes. A test should click the equalizer type menu and confirm the type-menu action runs, not a different screen's action.